The message fetching and analytics code completes its tasks by calling single-letter methods, `c(...)` and `b()`, on `TaskCompletionSource`. These names are unclear. They do not line up with the descriptive names the same code already uses, such as `setException`, and the code probably does not build against the task API the project expects. Every place that completes or hands out a task should use the task API's normal result and task accessors. Callers should see the same behaviour as before: the same results, the same exceptions and the same cache fallbacks.

Throughout the fetcher, each asynchronous path builds a `TaskCompletionSource` and returns its task through `b()`. It completes that task through `c(...)`. This covers the throttled path that falls back to `StoredMessageManager`'s cached response, the local-cache path when `shouldRefetch` says no, the launch fetch, the filtered fetch that runs `findMessage`, `fetchInBackground`, and the backend request wrapper. The failure branch in `onLaunchFetchComplete` already calls `setException`. That strongly suggests the class exposes descriptive names, and that `c` and `b` are meant to be `setResult` and `getTask`. Why they appear as single letters is unclear, but they are the odd ones out.

The fix is a mechanical rename at every call site: `c(x)` becomes `setResult(x)` and `b()` becomes `getTask()`. The values passed stay the same. I could add a small local helper or wrapper around the completion source to hide the naming. That would put indirection on a standard API for no gain, so direct calls to the standard methods are cleaner. The arguments stay untouched. These include the ternary in `onFilteredFetchComplete`, which still passes null when the upstream task failed or had no result, and the possibly null cached response. Semantics must not shift. One thing needs a check: whether `setResult` throws if a source is completed twice. As far as I can see, each source here is completed once, on one branch.

The same pattern lives in `AppMessageAnalytics`. Its `copyProfiles` completes `tcs` with a copied map, and the profile-fetching method returns `tcs`'s task. Both need the same rename. Other callers across the project probably use `c`/`b` too. I need to search the whole codebase for those calls on `TaskCompletionSource` so nothing is left behind that fails to compile.

Tests should cover behaviour, not names. Three cases matter. First, a throttled fetch resolves to the stored response. Second, a trigger fetch with a fresh local cache resolves to the cached response without a network call. Third, a failed launch fetch surfaces the original exception while a successful one passes its result through. A filtered fetch should yield null when the upstream task fails, and the matching message when it succeeds. For analytics, the returned task should resolve to a copy of the profiles map on success, and to an empty map when profile retrieval fails.